The response adapters for our GraphQL operations and fragments, including the verified identity fragment adapter, declare their `customScalarAdapters` parameter as `unnamed.ConfigSnapshot` in both `fromJson` and `toJson`. That parameter should carry Apollo's own `CustomScalarAdapters` type, the type the Apollo runtime passes when it invokes an adapter. The adapters should accept Apollo's type directly, so that they line up with what the Apollo API expects and no longer rely on a separate configuration type for this argument. Serialization and deserialization behaviour must stay exactly as it is.

Right now the verified identity fragment adapter has two nested adapters: one for the fragment itself and one for its `VerifiedIdentityProfile`. Each overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and each types that middle parameter as `ConfigSnapshot`, imported from `unnamed`. The other adapters that change alongside this one follow the same pattern: `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation` all use `ConfigSnapshot` in the same slot. The reading and writing logic never seems to use the parameter for anything beyond carrying it along. The problem is the type itself. Apollo's JSON machinery supplies a `CustomScalarAdapters`, so the signatures ought to say that.

My fix is narrow. I import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `ConfigSnapshot` import, and retype all four overrides in this file. I'm not adding a conversion or a wrapper from one type to the other. Since the parameter is only forwarded, a conversion would be extra code that buys nothing. The field loops, the `selectName` dispatch, null handling and key order all stay the same. The profile adapter still writes all three keys with nulls kept, and the fragment adapter still writes its key before the null check. Because these are `override`s, the `ResponseAdapter` interface in `unnamed` probably has to declare `CustomScalarAdapters` as well, or nothing will compile. That needs a look. So do any nested calls that hand the argument to other adapters, for example the fragment impls used by `GetPersonalDetailsQuery`. Every adapter has to move together, which is why several files change at once.

For tests, I'd round-trip a `VerifiedIdentityFragment` with a populated profile and again with a null profile, passing an empty `CustomScalarAdapters`. Each should produce identical JSON and read back to an equal object. A compile check across all modules would catch any adapter still declaring `ConfigSnapshot`.